The XML response classes read the current element's name from the pull parser into a local variable with a throwaway name (`str`, and `name2` in the shared parser helper). In long branch chains such as the settings parser, which compares that variable against dozens of element names, the name says nothing about what is being compared. That makes the code harder to read and review. I want the local naming to say what the value is, and to be the same across the parser classes. Parsing results, thrown exceptions and field assignments must stay exactly as they are.

In `XSetting.selector` the code calls `p.getName()` once, stores the result in a local called `str`, and then runs a long `if`/`else if` chain. Each branch compares a string literal against that local and assigns `XMLParser.getData(p)` to the field of the same name. Two branches differ. `control_request_interval` goes through `Long.valueOf` and `control_request_count` goes through `Integer.valueOf`, and each turns a `NumberFormatException` into a bare `AppException`. A tag that matches no branch falls through and changes nothing.

Nothing in that logic is wrong. The problem is only that `str` carries no meaning, and in a chain this long the reader has to go back to the top to remember it is the element name. The same pattern appears in `XStatus`, `XScreenShots`, `XTargetingInfo`, `XSpecifiedIdResult` and `XRoot`, and `XMLParser.getData` uses `name2` for the same idea. I'll use `tagName` everywhere, which also matches what `getData` does with it: it tracks the start tag's name and stops at the matching end tag.

The chain itself suggests bigger refactors, such as a string `switch` or a map from tag name to setter. I'm not doing either here. A `switch` on a null string throws, while `"literal".equals(tagName)` simply returns false for null, so even that change could alter behaviour on odd input. A map dispatch would also need special handling for the two numeric branches. A pure rename keeps every comparison, the branch order, the exception mapping and the mixed indentation in the later branches exactly as they are. That keeps the change easy to review as behaviour-neutral.

On edge cases, `tagName` still holds whatever `getName()` returns, so null and unknown tags still match nothing. The literal-first `equals` calls are untouched, so matching stays case-sensitive. The comment in `XStatus` about `KDDICertified` casing remains accurate. The numeric branches still parse the same text, and they still throw `AppException` without the cause. I'm not changing that in a rename.

Across the other parser classes the edit is the same mechanical rename. `XRoot` also drops its casts on the results of `XMLParser.parseXML`. That only compiles if `parseXML` returns the caller's type, so that part of the work has to be checked against its signature, probably a generic one taking and returning the same `XBase` subtype. I still need to look at the remaining `XBase` subclasses that aren't covered yet for any `str` or `name2` locals, so the naming ends up uniform. I also need to confirm that no class has a field called `tagName` that the new local would shadow.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. I'd parse a settings document containing every element the chain handles and check that each field gets its text. A non-numeric and an empty `control_request_interval` should still end in `AppException`, and an out-of-range `control_request_count` should too. An unrecognised element should leave every field as it was. Similar small fixtures for `XStatus` with a differently cased tag, for `XScreenShots` with duplicate entries kept in document order, and for `XRoot` building its nested objects would show that the renames and the removed casts changed nothing.